The new-customer test class runs every screen coroutine through a special main-thread effect context, and `AppRule` exposes a parameter just for that. The context exists for one test: the My details flow, where the screen navigates back after saving. Under the compose test rule, that coroutine resumes on OkHttp's thread rather than the main thread, and navigation rejects it.

I want the special effect-context parameter gone, so every test class uses the plain compose rule. The My details test must still pass, and no other test should run differently.

Today `AppRule` takes an `effectContext` and hands it to `createAndroidComposeRule`. `TasteKenyaNewCustomerTest` passes `Dispatchers.Main` so that screens resume on the main thread after a network call, as they would on a device. That setting changes how effects are dispatched for every test in the class, all to satisfy one test: t14, where saving My details triggers back navigation. With the default rule, the save coroutine resumes on OkHttp's thread, and the navigation and lifecycle code refuses to act off the main thread. I would rather keep the rest of the class on the rule's normal dispatching, which is probably what the other flows are written against, and confine the workaround to t14.

The navigation's main-thread check probably goes through `ArchTaskExecutor`, which lets a test install a delegate. In t14 I will set a delegate whose `isMainThread` always returns true. It forwards `postToMainThread` and `executeOnDiskIO` to a `DefaultTaskExecutor`, so real posting behaviour is unchanged and only the check is relaxed. I will put a comment on it explaining why: the compose rule resumes on OkHttp's thread where a device would use the main thread.

The delegate is process-wide, so it must not leak into later tests. I will fold the existing `@After` into a `reset` that restores `PaymentSheet.nextResult` to `Canceled` and calls `setDelegate(null)`.

With the parameter removed, the unused `Dispatchers` import in the test and the coroutine-context imports in `AppRule` go too, and the `AppRule` doc comment should stop describing `effectContext`. Whether any other callers of `AppRule` pass `effectContext` still needs a look.

What the tests must show is that t14 completes the save-and-back navigation, and that the other tests in the class still pass with the default effect context.